The generated Parcelable wrappers in the app model package don't agree on which Parceler runtime types they use. Some refer to types with opaque names (a_2, y_2) and call single-letter methods on them. At least one refers to an identity-cache type that the rest no longer use. The wrappers also pass the identity map into one another's read and write, so they must all use one type. I want every wrapper to target the Parceler runtime's normal public types and methods. The project should then build against the library, and the wire format and instance-sharing behaviour should stay unchanged.

Today AggregatedFeedCustomNewsItem$$Parcelable implements Parcelable and y_2<AggregatedFeedCustomNewsItem>, and it threads an a_2 instance through read and write as the identity map. I can't tell what a_2 and y_2 are from their names alone. Their call sites still show the meaning. In write, a(Object) looks up a key, with -1 meaning the instance hasn't been written yet, and b(Object) assigns and returns a new key. In read, a(int) tests whether a key is known and c(int) tests whether it is only reserved. b(int) fetches an instance, a() reserves a key, and a(int, Object) registers an instance under a key. These are exactly the operations of Parceler's IdentityCollection, and y_2 plays the role of ParcelWrapper.

The need is consistency. These wrappers call each other's static read and write and pass the same identity map along. That happens with Attachment$$Parcelable here, with Arena$$Parcelable from ArenaItem, and with attachments from AudioResource. So every wrapper in the graph has to agree on one map type, or the nested calls won't compile. MediaResource$$Parcelable currently uses a different type again, IdentityCache with getId and add. I'll move it to the same IdentityCollection so all the wrappers line up. Probably the cleanest choice is the public Parceler names: org.parceler.IdentityCollection and org.parceler.ParcelWrapper. The obvious alternative is to standardise on a_2 everywhere, or on IdentityCache. I'd rather not, because the opaque names make the read and write logic hard to check. Also, the library's own generated code and Parcels helpers probably expect ParcelWrapper and IdentityCollection. That's worth confirming against the dependency version in the build.

The mapping is mechanical, but the overloads need care. a_2 has four methods named a with different parameter lists, and b is overloaded for both Object and int. The new names split them. a(Object) becomes getKey and a(int) becomes containsKey. a() becomes reserve. Both a(int, Object) and b(Object) become put, as two overloads. b(int) becomes get and c(int) becomes isReserved. I'll check each call by its argument types rather than by name. Otherwise a register could turn into a lookup, and that would still compile.

Behaviour must stay identical, and the order of fields is the important part. write sends the identity int first: either an existing key alone, or a freshly put one followed by each field in a fixed order. read reads that int and, for a known key, throws ParcelerRuntimeException if the key is only reserved. Otherwise it returns the stored instance. For a new key it reserves a slot and registers the empty AggregatedFeedCustomNewsItem before reading any fields, so a nested reference back to it can resolve. It then fills the fields and finally puts the finished item under the identity read from the parcel. I won't touch the field sequence, the -1 sentinel, or the exception message. createFromParcel and writeToParcel each still build a fresh identity map per call, as the existing comments describe.

Beyond this class, ArenaItem$$Parcelable, AudioResource$$Parcelable and MediaResource$$Parcelable need the same treatment. Any other wrapper still referring to a_2, y_2 or IdentityCache does too, Attachment$$Parcelable and Arena$$Parcelable in particular. Their read and write signatures have to accept IdentityCollection, or the nested calls break. A project-wide search for those old names should come back empty at the end.

For tests, I want a round trip through a real Parcel for each wrapper, with every field set to a distinct value, so a change in field order shows up as a mismatch. I also want a graph where the same attachment instance appears twice, to check that it comes back as one shared instance. Where a loop can be built, the test should expect the instance-loop exception. Finally, the build should fail if any reference to the old type names is left.